In the language preferences editor, clearing one of the manager or panel class name fields for a language leaves an empty string stored on the language, not "no class". The validation in ProgrammingLanguage treats a missing class as null. So a field the user has deliberately left blank is probably read as a class named "", and is not recognised as unset. Blank class name fields should count as "no class configured", so that validation and later use of the language behave the same as when the value was never set.

Today the document listener copies every text field straight onto the selected language on each edit. That covers the id, the work area, project, property bag, entity and attribute manager class names, and the three panel class names. Each value goes through getText(), so an emptied field always reaches the setter as "", never as null. The doc comment I'm writing says ProgrammingLanguage.validate reads a blank class name as null, meaning no class. An empty string probably fails that check or gets treated as a real class name, so the stored object drifts from what the user sees.

The fix is to normalise at the point where the UI writes into the model. A small private static helper takes a JTextField and returns null when its text has length zero, and the raw text otherwise. I'll route all eight class name setters through it, which keeps the listener body as uniform as it is now. I could instead make each setter on the language map "" to null, or make validate accept empty strings. Both are in code I haven't audited, and other callers may rely on the current setter behaviour, so converting in the listener keeps the change local. The id field keeps using getText() as before, because an id is not a class name and the null convention stated for validate concerns class names. The selection handling and fireContentsChanged call stay the same.

There are edge cases. Whitespace-only text is not treated as blank, because the check is on length, not on trimmed content. That matches "blank" meaning empty. I still need to check that whatever fills these fields from a language turns null back into an empty field without showing "null". A test should clear each class field and assert the language then holds null, and that typing text stores it verbatim.